The notification screen's view model still uses names from the home screen. Its state flow is called homeState and its state classes are HomeStates, so a reader of the notification fragment sees "home" everywhere and may think it is tied to the home feature. Rename these so they describe notifications. Loading, success, failure, no-internet and paging behaviour must not change.

In handleResponse, the fragment collects viewModel.homeState inside launchWhenStarted. It branches on NotificationViewModel.HomeStates.Loading, Success, Failure and NoInternet to show or hide the loader, fill the list and reset the isLoading paging flag. The view model exposes a MutableStateFlow of HomeStates and sets every value from HomeStates, through its constructors or, for NoInternet, without a constructor call. It also has a comment saying the action state is kept separate from homeState. These names look like they were copied from a home screen, and they mislead anyone reading the notification code. The fix is a pure rename: homeState becomes notificationState and HomeStates becomes NotificationStates, and the comment gets the same update. The logic stays exactly as it is.

Every reference to the old names has to change together, or the code will not compile. That means the flow declaration, every assignment in the fetch path (including both catch blocks) and each when-branch in this fragment. Other places that use homeState or HomeStates still need a look. The separate actionState flow and its ActionStates keep their names. The Log.e tag "homeDetails: error" is a log string, not a type name, and the rename does not need to touch it. No new test is needed beyond a successful build. Existing tests of the fetch path's state order should simply use the new names.